The digital document types callback reports its result to DigitalDocumentPresenter. Loading document types is a model-layer concern, so the result belongs with DigitalDocumentsModel and its documentTypesListener. The result must still be passed on exactly as received, including a null error.

DigitalDocumentTypesCallback implements BaseModel.BaseModelInterface for ResponseDigitalDocumentTypes. It holds a public final owner typed as DigitalDocumentPresenter, set in its constructor, and its contract is to pass the result to that owner's documentTypesListener untouched, null error included. The job of fetching document types is moving into DigitalDocumentsModel, so the callback should point at the model rather than the presenter. The simplest fix keeps the callback's shape and retypes the owner field and constructor parameter to DigitalDocumentsModel. I am not adding an interface layer in between. The Javadoc gets the new owner name.

Other code has to move with this. DigitalDocumentsModel probably needs a documentTypesListener that the callback can reach. Wherever the callback is created, the caller must now pass the model. The presenter probably gets its result through the model's listener instead. A test should check that the model's listener receives both the response and a null error unchanged.